The section IDs listed for sections whose source type differs (or for every section when the server is skipped) are built from the group's array position. Elsewhere, groups are identified by their content type. The listed IDs should use the group's content-type ordinal so they match what other code expects.

Right now the loop walks each server's GroupSections. For every section whose typeSource differs from the requested one, or for every section when flagDirectSkip is set, it appends Utils.DecodeIDSection(server ordinal, group, section) followed by "|". The server part is already a stable type ordinal. The group part, though, is the raw loop index. If the group order differs from the content-type enum order, or a server lacks some groups, the ID names the wrong group. The fix is to pass s.GroupSections[group].typeContent.ordinal() instead of the index. I'll keep the section index as is. The comment above the check should now say that both server and group are identified by ordinals.

Any code that parses these IDs back and indexes GroupSections directly will need a look. It probably has to look up the group by typeContent now. A related caller already switches to indexing Servers[] directly for GroupSections, which suggests that indexing conventions are being sorted out across files. The trailing "|" and the empty result when nothing matches stay the same. A test should build a server whose group order does not match enum order and check that the emitted IDs carry the content-type ordinal.